The view binding classes refer to layout and view IDs in several inconsistent ways. Some import app.binding.Id and app.binding.Layout2 directly. Others go through nested classes such as AppResources.Id, AppResources.Layout2, AppResources.ViewIds or AppResources.LayoutIds. This makes the bindings hard to read and easy to break when resource holders move. I want every binding to take its layout IDs and its view IDs from one consistent pair of holders under app.res. The lookup order, the missing-view reporting and the inflate behavior should all stay exactly as they are.

SellerRecentTransferBinding imports app.binding.Id and app.binding.Layout2. Its inflate passes Layout2.activity_seller_recent_transfer to the inflater with attachToParent false, and then calls addView itself when attachToParent is true. Its bind walks a labeled missingId block that sets id to Id.btn_back, Id.emptyView, Id.empty_view_title, Id.header and Id.recyclerView in turn, breaking out on the first null. Sibling bindings do the same lookups, but through AppResources.Id or AppResources.ViewIds. The cause is just drift in where ID constants are imported from. The behavior is the same everywhere.

I'm pointing every binding at app.res.LayoutIds and app.res.ViewIds as top-level imports. InteractiveActivityBinding already used the LayoutIds and ViewIds names, nested inside AppResources, so those names are the natural target. The other option is to keep the nested AppResources form everywhere, but that is longer at each call site and still leaves two naming schemes (Id/Layout2 versus ViewIds/LayoutIds). In this file the edit only swaps import lines and qualifiers. The order of lookups, the field types and the missingId break logic stay as they are. So the ID reported when a view is missing is still the first one absent in the same order.

What needs care is that every constant this file uses exists in the new holders under the same name: activity_seller_recent_transfer, btn_back, emptyView, empty_view_title, header and recyclerView. Casing matters, since recyclerView and recycler_view are separate resources. They also need to resolve to the same integer values as before. I still need to check whether anything else depends on app.binding.Id or Layout2 before those can go. A test should inflate and bind each layout and assert success. It should also remove one view and check that the exception names that view's ID.